The "regular 2" reminder notifications (16:00, 18:00, 20:00) are meant to go out only on the day the app was first started. Today they also fire on the same day of month in later months. They should be limited to the actual first-start day.

Right now the check reads `FIRST_START_APP_LONG_TIME` and, while `IS_SETTING_APP_INIT_DATA` is false, compares only `DateUtils.getDayOfMonth(enterAppTimeLong)` with `currentDay`. Day of month repeats every month. So a user who first launched on the 5th and never finished setup gets the 16:00/18:00/20:00 reminders again on the 5th of every later month. That matches the comment, which also names only the day of month.

I am keeping the day-of-month comparison and adding a second condition: `calendar.getTimeInMillis() - enterAppTimeLong` must be under 86400000L, which is one day. A matching day of month that is less than 24 hours after first start can only be the same calendar day. This avoids comparing year and month separately. It also avoids pulling in another date helper whose exact behaviour I would still need to confirm. I assume `calendar` holds the current time at this point, as the nearby use of `currentHour` and `currentMin` suggests. Across a DST shift the local day length varies slightly, but at 20:00 the start is at most about 20 hours back, so the one-day bound still holds. A test should confirm that the reminder fires at 16:00 on the first-start day and does not fire at the same time one month later. I will update the comment to match.